Every ScheduleDBObject subclass (Venue, Index, Schedule, Attendee and its nested category class, Intro, and probably others) carries its own copy of the same hydrate() routine. Each copy checks mHydrated, resets mValid, queries by mUid, reads the first row, closes the cursor, logs any exception under its own TAG and marks the object hydrated. The copies differ only in the SQL and in which fields they fill. I want this lifecycle kept in one shared place so the classes stay consistent and a fix to loading applies everywhere at once.

In Venue today, hydrate() runs only when mHydrated is false. It sets mValid to false, gets the SqliteDB and checks that both it and mUid are non-null. It then queries the venue table by serial, and if a row exists it fills mName, mPictureUrl, mSubtitle, mLocation and mDetailsDisplayType and sets mValid to true. The cursor is closed in a finally block, any exception is logged through Log.e with the TAG "eb.Venue", and mHydrated is set at the end. The other classes repeat this pattern exactly, apart from the SQL and the column-to-field mapping.

I'll put the shared steps in the ScheduleDBObject base class as hydrateFromRow(db, sql), and add a protected readRow(Cursor) hook for each subclass to override. Venue then keeps only its query string and its column mapping. A different approach, such as passing column names, would not handle the derived values: Attendee builds mName from the first and last names, and Venue builds mLocation through LocationUtil.fromStrings. A per-class hook fits these cases better. Once the catch block moves into the base class, Venue no longer uses Log or its own TAG. The base class's logging should still include mUid and the exception, because the old per-class messages did.

Some behaviour has to stay the same. mValid must become true only when a row is actually read. mHydrated must be set even when the DB is missing, mUid is null, no row matches, or the query throws. The attendee category class never sets mDetailsDisplayType, and its readRow must keep leaving it unset. Tests should check a hydrated venue with its location, a missing serial that leaves the object invalid but hydrated, and that a second hydrate call does not query again.